The SDK's Robolectric tests only check that the auth screen's buttons appear. We need tests for the real flows: login forms, back navigation, rotation, guest login, and account linking. Those tests must type into fields and check which form is on top, and the shared test base can't do either yet.

Today the shared test base (SdkTestBase) gives tests a way to idle the main looper and wait, and a `click` helper that acts on a view by id. That is enough for the current screen test, which checks button visibility and looks up the AuthFragment by tag. The new tests need two more things. First, they must fill in text fields such as the login identifier, password and link-account identifier. Second, they must assert which form is currently showing: AuthFragment, LoginFragment, or register. Repeating casts and fragment-manager lookups in every test class would be noisy. So I'm adding two small static helpers next to `click`.

The first is `type`, which casts the view to TextView and sets its text. TextView covers EditText and the material input fields. The second is `top`, which returns the fragment in `R.id.sdk_fragmentContainer` through the support fragment manager. I'm looking up by container id and not by tag. Tags depend on how each fragment is added, while the container always holds the visible form, including after back presses and rotation. The new imports are TextView and androidx Fragment. The tests should pin down which fragment is on top after each navigation step.